The period edit dialog and several related dialogs (pregnancy edit, the two-period warning, the period-length warnings) are written against an `AlertDialog` import path that the project's AppCompat dependency does not provide. They call builder and dialog methods through short, unclear names like `a`, `b` and `c`. The code is hard to read and will not build cleanly against the standard AndroidX AppCompat library. These dialogs should use the regular AndroidX `AlertDialog` and its named builder methods. What each dialog shows and does must stay exactly the same: title, message, button labels and click handling.

Today `PeriodEditDialog` imports `AlertDialog` from `androidx.x.appcompat.app`. It builds every dialog through single-letter calls. The main edit dialog comes from `new ThemedBuilder(activity).a()`, and its content view is attached with `dialog.a(view)`. The delete confirmation and the over-length warning call `builder.b(...)` and `builder.a(...)` with one or two arguments, then finish with `builder.a().show()`. The names say nothing, and they overload each other. `a` takes a message string, but `a` with a string and a listener is a button, and `a()` with no arguments builds the dialog. I can only tell what each call means from its arguments and the order of the calls.

The cause is the import path together with this opaque method surface. I want the dialogs on `androidx.appcompat.app.AlertDialog` and its documented `Builder` methods, so they compile against the real library and read plainly. I could leave the call sites alone and add named wrappers to `ThemedBuilder`, but that keeps the strange package and only hides the problem. Switching to the standard API directly is simpler, and it matches what the sibling dialogs need too.

Each call needs a careful mapping, because a wrong guess silently swaps two buttons. A one-argument `b` given the tip string is the title, so it becomes `setTitle`. A one-argument `a` given the delete tip or the HTML error text is the message, so it becomes `setMessage`. A two-argument `b` carries the delete or continue label and the action listener, so it is `setPositiveButton`. A two-argument `a` carries cancel or re-enter, usually with `null`, so it is `setNegativeButton`. The no-argument `a()` is `create()`, and `dialog.a(view)` is `setView`. The `setButton(BUTTON_POSITIVE, ...)` calls on the main dialog already use a readable name and stay as they are.

In the warning branch, position 0 gets a continue button with a listener plus a cancel button. Other positions get only a re-enter button, and that button is negative with no listener. I have to keep that asymmetry. I also keep the one-second `lastWarningTime` throttle, the error-code HTML and the `EventLogger` and `TrackLogger` calls where they are. The delete path still captures the period start before deleting, as its comment describes.

The same import and naming pattern sits in `PregnancyEditDialog`, `TwoPeriodDialog` and `PeriodLengthDialogs`, so they change together. `TwoPeriodDialog` uses a differently named type, `b_2` with its nested `a`, which I read as `AlertDialog.Builder`. In `PeriodLengthDialogs` the trailing `c()` maps to `show()`. There cancel is a negative button with a real listener, so that mapping holds as well. I still need to check that `ThemedAlertDialog2.ThemedBuilder` and `ThemedDialog.ThemedBuilder` extend the AndroidX `AlertDialog.Builder`, or the assignments will not compile. Any remaining references to the `androidx.x` package in other files also need a search.

A test should pin down the visible behaviour of each dialog. The delete confirmation needs the tip title, the delete message, a positive delete button that removes the period, and a negative cancel button that does nothing. The length warning at position 0 needs both a continue and a cancel button. Any other position needs only re-enter, as the negative button. A compile against the standard AppCompat dependency is the first check.